Tapping a video or animated GIF thumbnail in a tweet's detail view opens the tweet on Twitter instead of playing the media. Users should be able to watch videos in the app's own full-screen player, and animated GIFs should loop the way they do on Twitter.

Right now the thumbnail click handler in TweetItemBinder sends both MediaType.video and MediaType.animated_gif to TweetHelper.openTwitterLink. VideoPlayerActivity already exists. It reads the media URI from the intent data and a type string from an extra. It installs a looping completion listener only when that type equals the animated_gif name. Nothing here starts it, though. The launcher class already builds an intent for the image viewer from ExtraKey values, so I'll add a sibling, play(context, url, type). It sets the data URI from the URL and puts type.name() under a new ExtraKey.type. That keeps every extra-key convention in one enum, and the player can read ExtraKey.type instead of its current opaque key reference.

The binder then calls play for both media kinds. Vine, YouTube and the image viewer keep their existing branches. Passing the enum name as a string matters: the player compares against MediaType.animated_gif.name, so any other spelling would silently disable looping. A test should tap a video thumbnail and check that the started intent targets VideoPlayerActivity with the right data URI and type extra. It should also check that an animated GIF actually loops once playback completes.